The hashing and app-version helpers are called under names that do not clearly say what they return, and several call sites use different names for what is probably the same value. I want them renamed to descriptive names and every caller updated, so the startup code reads accurately.

In this activity's startup try block, the stored deviceId is replaced with HashUtil.hash of its UTF-8 bytes, and appVersion comes from FlightUtils.getAppVersion. The device model is the upper-cased manufacturer, an underscore, and the model, and the OS version comes from Build.VERSION.RELEASE. The names are the only problem. "hash" does not say the result is a digest string, probably hex. "getAppVersion" does not say it returns the version name rather than a version code. Other tasks fetch what looks like the same value through getDeviceType, getMacAddress or getDeviceId. I am renaming the helpers rather than wrapping them in aliases, so only one name stays in use.

This file only needs its two calls switched to hexDigest and getVersionName. The order of the statements and the single try block stay as they are. As before, if hashing fails, the later fields stay unset. Every other caller across the project also needs updating, including the version-comparison and card-number helpers, or the build breaks. A test should check that deviceId becomes the digest of the original ID's UTF-8 bytes and that appVersion matches the package's version name.